The copy-link dialog setup in CopyLinkDialog uses unclear local names. One is `lp2`, a numbered name for the window layout params that hints at a first instance that isn't there. The other is `view1` in the button lambdas. They make the method harder to read and maintain. Clearer names are wanted, with behaviour left exactly as it is.

Right now the method reads the dialog window's attributes into `lp2`. It sets the width to `cardWidth` and the gravity to `Gravity.CENTER`, then writes the attributes back, so the window matches the card width. After `dlg.show()`, the copy and cancel buttons get lambdas whose parameter is `view1`. They forward it to `onCopyClick(act, dlg, ...)` and `onCloseClick(dlg, ...)`. The `1` suffix is only there to avoid a clash with the outer `view`, and it says nothing about what the parameter is.

I'll rename `lp2` to `windowParams` and the lambda parameter to `v`. `v` is the usual short name for a click listener's view, and it still avoids shadowing `view`. I'm keeping the lambdas rather than switching to method references, because the handlers need `dlg` too, and the copy handler needs `act`. This is a pure rename with nothing else to update. A test, if any, only needs to confirm that the window width equals `cardWidth`, the window stays centred, and both buttons still call their handlers.